Tests that bring up the local GraphQL test server and then render Compose screens can resolve dependencies from a Koin instance left by an earlier test. That happens because Robolectric keeps statics alive between tests. Each test's composables should resolve from the Koin that this test started, so tests stay isolated and results do not depend on the order they run in.

LocalGraphqlServer starts a local server, sets the graphql.serverUrl property and calls startKoin with the preferences, common, auth and graphql modules plus any extras. It then saves fake credentials through the AuthRepository it gets from GlobalContext. Non-Compose lookups go through GlobalContext and therefore see the fresh Koin. Compose's koinInject is different: it falls back on the default values of LocalKoinApplication and LocalKoinScope. Those defaults are held lazily in a static holder, and Robolectric carries that holder from test to test, so a composable can still be handed the first test's Koin.

The test helpers get composeFollowsKoin, which resets those lazy compose defaults whenever a GlobalContext exists. The main-looper idling helper calls it as well. I also call it here straight after startKoin, so the first composition after the server comes up already points at the new Koin and doesn't depend on someone idling the looper first. A test should start two LocalGraphqlServers one after the other, each with a different module, and check that koinInject in a composable returns the second test's binding.